While a game is paused, pressing 1 or 3 still swings and pressing 0 still starts the next pitch. Pausing is supposed to freeze play, so while paused these keys should do nothing and the "Game Paused" popup should stay on screen until the player resumes.

In GameController, keyPressed only checks that a game exists and that its phase is not 2. It then calls canvas.hideMessage() and swings on KEY_NUM1 or KEY_NUM3. It also starts a pitch on 0. Nothing looks at the paused flag, so a paused game still reacts to keys and the pause popup is hidden. The simplest fix is to add !paused to that same guard. Then the whole handler is skipped, including hideMessage, and the popup stays. I could instead check pause inside swing() and the pitch start separately. That would still clear the message, though, and would spread the check across several places.

The existing AtBatTest pause scenario should press 1 and then 0 while paused. It should then assert that Host.popup still returns "Game Paused". After the PAIR_LIMITS[1] + 500 sleep, it should check that the state is STATE_WAIT and that getRunState() is RUN_IDLE, so no pitch or run started behind the pause.